The reader's settings dialog no longer compiles, because FontBean now exposes its selection flag as isSelect instead of select. The font picker must build again and keep its behaviour: one font highlighted from the stored text style, and single selection when tapping.

Today ReadSettingDialog builds a list of four fonts and marks the one whose id equals settingManager.getTextStyle(). If no id matches, none is marked. In onItemClick it clears every font, marks only the tapped position, calls onFontCallback and redraws the whole range. All of this writes to FontBean.select. That property is probably now reached as isSelect, so the three writes no longer resolve. Other callers are being updated to their current accessors in the same way, such as getCurChapterPosition() and data.

The fix is only a rename at those three writes. The logic stays the same: find with a safe call, getOrNull for an out-of-range position, and notifyItemRangeChanged over fonts.size. I should also check that FontTagListAdapter reads the same isSelect flag, so that highlighting still matches. A test should pin down that at most one font is selected after the dialog opens and after any tap, including when the stored style matches no id.